The home screen's article list, along with the other tab lists, talks to its list adapter through unreadable single-letter calls and types such as K, t, b and d_2. This makes the click handling hard to read or maintain. The list code should use the adapter library's public, named API so that tapping an article still opens its detail page.

HomeFragment builds a HomeAdapter and sets it on the RecyclerView. It registers a click handler through adapter.K(new d_2(){…}). Inside, a(b<?, ?> adapter, …) reads the tapped item with adapter.t(position) and passes it as a HomeModel to ArticleDetailActivity.start2. Nothing in those names says what they do. The readable equivalents are setOnItemClickListener, OnItemClickListener.onItemClick, BaseQuickAdapter and getItem in com.chad.library.adapter.base. I'll switch the imports to those and drop f.a.a.a.a.b and d_2. The behavior stays the same: the same cast and the same start2 call.

This cannot be done in isolation. HomeAdapter has to extend BaseQuickAdapter itself and override convert, or the new listener won't type-check against it. The sibling fragments (Tab2, Tab3) and their adapters move at the same time, including setEmptyView and the long-click listener. A manual check or UI test should confirm that tapping a home row opens the detail view for that row's HomeModel.